In the consent text builder, the local holding the agreement/privacy message is named `ssCode`, which says nothing about what it holds and reads like a verification-code string. Readers of this startup consent text have to work out what it is. The variable should have a descriptive name, with the returned text and its behaviour left exactly as they are.

`UString.getStr` builds a `SpannableStringBuilder` from the fixed consent sentence. It attaches two `ClickableSpan`s, one over offsets 20–26 that opens `AppPrivacyActivity` and one over 27–33 that opens `AppProtocolActivity`. Each span turns off underlining in `updateDrawState`. The builder is then returned. The only problem is the name `ssCode`. It suggests an SMS code, which makes the function harder to scan. I'm renaming it to `privacyText` everywhere it is used: the declaration, both `setSpan` calls and the return. This is a name change only. I'm not touching the offsets, the span flags, the click targets or the string, so callers get the same object as before. Whether those offsets line up with the intended titles is a separate question, and I'm leaving it out of this pass.

The same kind of clean-up is going into other classes at the same time. `intent2` becomes `intent` in the shop fragment, `m` becomes `location` in the oil list, and the `it` parameter of `click` becomes `view` in the mine fragment. The local is private to the function, so nothing outside it needs to change. Any test only has to confirm that the behaviour is unchanged. The returned text should equal the source sentence and should carry two `ClickableSpan`s at 20–26 and 27–33 that route to the same activities.